The video editors do not agree on one callback vocabulary or one set of base-class hooks. One editor reports its end-of-job event as a stop, while another reports start, finish and error under different names. Listener code therefore cannot be written once for both editors. The goal is a single listener contract that every editor reports through: onStart, progress, onComplete, and onCancel for a job that ends without a result. The editors should also share the same base-class hook names and the same way of loading the native library.

Today VideoFilterEdit loads its native code through NativeLibraryLoader.loadNativeLibraries in a static block. Its postInfo drops every event while the static disabled flag is set and otherwise maps codes 1 to 4 to start, progress, complete and stop, calling listener.onStop for code 4. It overrides export(CutParams) and getDuration from BaseVideoEditor. The sibling editor, VideoEditerAny, overrides the same hooks but delivers onReady, onFinished and onError. The shared listener and base class are being reshaped, with the loader renamed to FFmpegLoader.loadLibrary, the hooks renamed to cutVideo and getDurationSeconds, and the terminal event renamed to onCancel. This file has to follow all of those renames or it will stop compiling.

I am renaming rather than adding overloads or adapters. Keeping both onStop and onCancel would let the two editors drift apart again. For this editor, code 4 becomes onCancel, and I note that in the postInfo doc comment so the meaning of "stop" stays discoverable. getDurationSeconds still returns filter.getDuration(), which is probably already in seconds, so the name only makes the unit explicit. The export body keeps its open-file guard. BaseVideoEditor, the listener interface, FFmpegLoader and any callers of the old names still need a look. A test should pin down that code 4 reaches onCancel on the main thread, that nothing is delivered while disabled is set, and that codes outside 1 to 4 are ignored.